The account settings state (switch mode, default account key, account order, hidden accounts, last selected account, and the show-function-position and show-trade-lock toggles) is currently exposed as read-only flow properties on the repository and use case. We want each of these exposed through a getter method instead. Callers such as the account settings and account container presenters should keep reading and observing the same values. The aim is probably to match how the surrounding API is declared and make these contracts easier to fake.

Today AccountSettingsRepositoryImpl keeps a private MutableStateFlow for each setting, seeded from its load function (loadDefaultAccountKey, loadAccountOrder, loadHiddenAccounts and so on). It publishes each one as an override val holding asStateFlow(). The class comment says storage is written first and the flow updated second, and only inside the save and set methods. I am not changing that rule. I am only changing how the read side is declared.

I will turn each override val into an override fun, such as getSwitchModeFlow(), that returns mutableX.asStateFlow(). With a val, the wrapper is created once. With a function, every call creates a new read-only wrapper around the same backing state. That is fine because value and collection still read the single underlying MutableStateFlow. Still, I should not assume the returned flows are identical objects anywhere. I could keep the properties and add custom getters, but callers would still use property syntax. The goal is method-style access, so plain functions are the direct route.

The AccountSettingsRepository interface must change too, and probably the use case that the presenters call, along with any fakes or mocks that implement it. AccountSettingsPresenter copies only the current values of switch mode, function position and trade lock. AccountContainerPresenter seeds its UI state from the switch mode and trade lock values. It collects the switch mode, order, hidden and trade-lock flows with onEach and launchIn. Its updateShowTradeLock default argument reads the current trade-lock value. All of these just swap to the getter calls, and behaviour should stay the same. A test should check that, after a set call, a freshly obtained flow reports the new value. It should also check that a collector started before the change still receives it.